On the show detail screen, the full-screen and rotate buttons on the video player do nothing. The player stays a fixed-height strip at the top of a portrait screen, with the title and play list below it. Tapping full screen should turn the screen to landscape and let the video fill the window, with everything else on the page hidden. Tapping it again should bring the portrait layout back. While in full screen, the rotate button should flip between landscape and portrait. Playback must keep going without interruption on the same player through all of this.

Right now PlayerDetailActivity creates its PlayDetailVideoController lazily and adds it to binding.flVideo. It never gives the controller a MediaController, and it never sets a rotateScreenListener. So the controller's full-screen and rotate clicks have nothing to call, and nothing in the activity knows how to change orientation or resize the video area. The fix belongs inside the lazy block. It is the single place the controller is built, so both hooks are attached before anything can use it.

MediaController is a one-method interface, `setFullScreen(fullScreen): Boolean`. I am making it a `fun interface` so the activity can pass it a lambda that forwards to a private setFullScreen, rather than writing an anonymous object. That function sets requestedOrientation to landscape or portrait. It drops the root's top padding in full screen and restores statusBarHeight when leaving; I assume the root normally carries that padding, which still needs checking. It sets flVideo's height to MATCH_PARENT, or back to 211.px, which is the height the portrait test expects. It hides every other child of flVideo's parent with isGone. Walking the parent's children is better than naming tvTitle, rvPlays and the rest one by one, because a new sibling added to the layout later is covered automatically. It probably assumes flVideo and those views share one parent, which I should confirm in the layout. The function returns the mode it was asked for, because the controller uses the answer to track isFullScreen.

The rotate listener toggles between landscape and portrait based on the current requestedOrientation. An unspecified orientation counts as "not landscape", so the first tap goes to landscape. The harder case is the configuration change after the orientation turns. The activity has to survive it, so the same player and controller stay in place. The test needs to assert that with assertSame and check that playback continues. That probably depends on a configChanges declaration in the manifest, which still needs a look.

The test starts the activity and waits for playback. It taps ivFullScreen, applies "+land" with a configuration change, and checks several things: the same activity instance, isFullScreen true, landscape requested, flVideo as tall as the root, tvTitle and rvPlays hidden, and ivRotate shown. Tapping ivRotate should request portrait. A second tap on ivFullScreen should restore portrait, a height of 211.px, visible siblings, a hidden ivRotate, and the same player still playing.